The login screen's links to the privacy policy and the user agreement open the web page through router calls written with unclear one-letter names, such as W. This is hard to read and check. Both links should keep opening the same web screen with the same model, written in ARouter's readable method names.

In LoginActivity's click handler, the privacy and agreement branches each fill a WebTransportModel with a URL from WebUrlConfig and a title string. Each then builds a "/web/web" postcard and attaches the model under the key "web_url_model" with a call named W, before handing it to PRouter.m. The name W tells a reader nothing. Other screens use the same W pattern for the same web route, alongside a0 and V, and they are being moved to withSerializable, withString and withInt. So I'm using withSerializable here too, so the code reads the same across screens.

The route, the "web_url_model" key, the model fields and the PRouter.m call all stay as they are. Only the name of the method that attaches the extra changes. This probably assumes W was the serializable extra all along, so WebTransportModel must still be Serializable for withSerializable to compile. The web screen reads the extra by the same key, so a test should tap each link and check that the web screen gets the right url and title.